The pull-to-refresh view has code that is harder to read than it needs to be. The header-measuring helper passes a bare 0 as the measure-spec mode, and the margin-update logic names its working value `dorwLength`, a misspelled name that doesn't say what it holds. I'd like this cleaned up so the intent is obvious to the next reader, with no change in how the view measures or scrolls.

When the header's layout height isn't positive, the child-measuring helper builds its height spec as makeMeasureSpec(0, 0). Mode 0 is the value of MeasureSpec.UNSPECIFIED, so naming the constant keeps the measurement identical and shows the intent: let the child report its natural height. The margin-update method computes lp.topMargin + deltaY into a float called `dorwLength`. That value is really the candidate top margin, so I'll call it newTopMargin. The guards stay as they are. An upward move (deltaY < 0) with pullDirection 1 that would go below -headerHeight is rejected, and so is a downward move with pullDirection 0 that would go above -headerHeight. Otherwise the margin is written through setLayoutParams and the view is invalidated.

I'm only renaming, not restructuring the branches. That means the odd assignment back to lp.topMargin in the rejected branches stays too, even though it's a no-op, because simplifying the logic is a separate decision with its own risk. The same kind of naming cleanup is happening in TanmuRelativeLayout. Behavior should not move at all. A test would check that a header with WRAP_CONTENT height measures the same as before, and that pulls at the -headerHeight boundary in both directions are accepted or rejected exactly as they were.